Choosing a new avatar from the album on the user profile screen does not work. The gallery picker is opened with no image loader configured, so it cannot show thumbnails properly. Users should be able to browse the album, pick a photo, and have it uploaded and saved as their profile avatar.

In UserProfileActivity, openPictureSelector builds a selection model from PictureSelector.create(this).openGallery(selectMode) and sets the UI style, language and window animation. It never gives the picker an image engine. Without one, PictureSelector probably cannot load previews, so the album flow is broken. The project already has a Glide-backed engine, GlideEngine in com.pelralia.thesuns.utils. Setting selectionModel.imageEngine(GlideEngine.createGlideEngine()) on the model, before the style calls, is the smallest fix. It uses the loader the rest of the app relies on rather than writing a second one. The camera path probably goes through the same method, so it picks this up too.

A Robolectric test should walk the whole flow. It taps headLayout, chooses the album item in the bottom chooser, and checks that the started request uses code 188. It then feeds back a cropped, compressed LocalMedia result. Finally it checks that the backend stub receives the same image bytes and that UserInfo.image ends with the picked file name.